The saveData method in the medical history base fragment uses misleading local names. The value from profile.getUsername() is held in a variable called email, which suggests it is always an email address. The stored auth token sits in a variable misspelled autchToken, in both the Blackwell and Phoenix branches. These names make the code harder to read and search. They should match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

In saveData I read the username, password, partner id and SSO token. I then build either a MedicalHistoryRequestData or, when isBlackwell() is false, a MedicalHistoryRequestDataPhoenix wrapping a MedicalHistoryDataPhoenix. In both branches an empty password makes the code fetch preferences.getAuthToken() and attach it with setAuthToken. The first constructor argument comes from profile.getUsername(), but the local is named email. That invites a reader to assume an email format the code never checks. The token local is spelled autchToken in both branches, which hurts grepping for authToken.

I rename email to username, which matches the getter and the name VisitSummaryFragment already uses for the same value. I rename autchToken to authToken in both branches. I keep this a pure local rename. I am not merging the two nearly identical token-attaching blocks into a shared helper, even though the duplication suggests it. The request classes are distinct types, so sharing would need a common interface, and that would turn a readability cleanup into a structural one. Argument order and values passed to the constructors stay exactly the same.

Nothing outside the method refers to these locals, so no other code in this file has to follow. The same sweep renames fields and methods in MedicalHistoryFragment, VidyoFragment and VisitSummaryFragment. Those are separate edits that just need to compile together. Since behaviour is unchanged, a test only needs to pin down that both branches still pass the username first and still attach the stored auth token when the password is empty. Any existing request-building check probably covers that already.